The helper object `d_2` and its methods `K` and `c` have meaningless names, which makes the comment view holder and the Compose lambda that call them hard to read and maintain. They should have descriptive names that say what they do: style a like button and draw text with a secondary line.

The object `d_2` holds two app helpers. `K` styles a like button from `likedBySender` and a `showIcon` choice. `c` is a Compose function that draws a text with a secondary line, taking the options, a `Composer`, and changed and defaults flags. The only problem is naming. Callers such as `CommentViewHolder` and `ProcessorInvoker` read as `d_2.K(...)` and `d_2.c(...)`, which tells a reader nothing. The KDoc already says what each one does, so the names can follow it: `TextViewHelpers` for the object, `styleLikeButton` for `K`, and `drawTextWithSecondaryLine` for `c`. I keep the package and the existing signatures as they are, including the unused `context` and `senderReaction` parameters, so this stays a pure rename.

Both members are `@JvmStatic`, so the Java caller in `ProcessorInvoker` moves to `TextViewHelpers.drawTextWithSecondaryLine` with the same arguments. The Kotlin call in `CommentViewHolder` and both imports need updating too. Any other references, including reflection or keep rules, still need a project-wide search. If everything compiles and the like-button and Compose rendering behave as before, that confirms it. A test that pins down behaviour would not change.